Picture uploads misbehave in a few ways. An upload whose parts have all been accepted does not report itself finished right away. If the picture file cannot be read, a part is still sent, and it counts as sent if the server accepts it. Replies the server sends compressed may not be understood. The error toasts on upload failures don't appear reliably, and when a failure happens off the main thread the error path itself can break.

Wanted: an upload finishes right after its last part is accepted. An unreadable part counts as an error and is not treated as sent. Compressed replies are read correctly. Every failure shows its toast.

Today each part upload builds an HttpPut. It marks the request as accepting gzip with AndroidHttpClient.modifyRequestToAcceptGzipResponse and sets the entity from readCurrentPart() before entering the try block. It then parses the reply with EntityUtils.toString into a Gson map. Only a "message" of "Success" advances currentPart. Completion is checked with currentPart > totalParts. Once the last part succeeds, currentPart equals totalParts, so onComplete does not fire on that poll. That is why a finished upload lingers. For a 2500-byte file in 1024-byte chunks, I want the uploader to end at part 3, so the check becomes currentPart >= totalParts.

readCurrentPart starts with a zeroed buffer of CHUNK_SIZE. It catches FileNotFoundException and IOException, prints the stack trace and returns that buffer anyway. A vanished picture therefore goes out as a chunk of zeros. If the server answers "Success", the part advances as if real data were sent. I make readCurrentPart declare IOException and rethrow in both catch blocks. I also move the setEntity call inside the try, so a failed read lands in the general Throwable handler. There it increments errors, shows its toast and reports progress without advancing, the same as a failed send. I could have returned null or an empty array and checked for it, but then a second failure path would need the same bookkeeping. Throwing reuses the error handling that already exists.

Parsing the reply also needs a fix. The request advertises gzip, so the server may compress its answer. EntityUtils.toString would then hand Gson undecoded bytes, and the parse would probably fail. Every part would count as an error even when the server accepted it. I read the entity through AndroidHttpClient.getUngzippedContent and ByteStreams.toByteArray instead. That handles both plain and compressed bodies.

The toasts call Toast.makeText with BaseFragment.mActivity. The upload probably runs on a background thread, and a toast made off a looper thread throws. mActivity may also be null when no fragment is showing. Either way the exception escapes from inside the catch blocks. That skips the listener.onPartProgress call after it and, in the connect-exception path, whatever retry handling follows. All four toasts, in the chunk and init paths, go through CommonMethods.showToast instead. The message texts stay exactly as they are, since tests and users key on strings like "Image upload init2 exception(1)". The android.widget.Toast and BaseFragment imports go away, and so does EntityUtils. I still need to confirm that showToast posts to the main thread and uses the application context.

Edge cases: a read failure in the last part must not trigger completion, and rethrowing guarantees it never reaches the success branch. With the >= check, a zero-part upload would complete on its first successful reply. That needs a look, but it is no worse than before. The retry flow is otherwise unchanged: an error leaves currentPart where it is, so the next poll resends that part.

The test should register an upload while the session id is deliberately invalid and the uploaders are paused. It then waits for the latest toast to start with "Image upload init2 exception(1)". After restoring the session and resuming, it waits for onComplete. It asserts getCurrentPart() is 3 for a 2500-byte file at 1024-byte chunks and that image_uploads_in_progress reads "[]". A second case starts an upload on a file that disappears before its first part is read. It checks that the part counts as an error rather than as sent.